In the bottom navigation bar, the contact, call and fill handlers cast `context` to `Activity` before passing it to `Intent.setClass`. The cast is redundant because `setClass` accepts any `Context`, and it adds noise and lint warnings. It should be dropped without changing how navigation works.

Right now each tab handler in MaxMainBottom builds its Intent with `setClass((Activity) context, ...)`, targeting MaxContactApp, MaxVoipDialPanel and HBMainFillApp. `Intent.setClass` takes a plain `Context`, and `context` is already usable as one. So the `Activity` cast does nothing for the compiler. It adds a runtime check that only fails if the view lives in a non-Activity context. The call and fill paths cast `context` to `ActivityGroup` anyway, so removing the `Activity` cast there changes nothing in practice. The contact path gives up a redundant check.

I'm only removing the casts. The `ActivityGroup` casts stay, because `getLocalActivityManager` needs them. This is part of a broader cleanup of redundant casts elsewhere, such as the `String` casts on `bundle.getString` and a `LinearLayout` cast on `findViewById`. There is no behaviour to test beyond confirming that each tab still opens its target screen with the same extras.